The attendance screens hardcode full server URLs inline, and the hosts differ from screen to screen. Moving to another server, or fixing a wrong host, means hunting through many classes. Every endpoint should come from one shared place so the base address is consistent and changes in one spot.

In ActivityAttendanceSelectDate the request picks between two literal URLs with a ternary on mType: the GetCanLeave endpoint for TYPE_UNSIGNED, otherwise GetMakeUpClass. The same pattern of hardcoded strings runs through the other attendance activities, the adapters, ActivityLeaveThat and SignDialog, and they do not agree on the host. That drift is the real problem. I plan to keep the ternary exactly as it is and swap each literal for a field on a shared APIConstant class in the utils package. I'll import it here and in each sibling file.

I still need to check whether APIConstant already defines these endpoints and what base address it builds them from. Because the hosts currently differ, some calls will change servers, so I need to confirm the chosen base is correct. Small differences like the trailing slash on the SaveLeaveMessage literal need a look too. A test should pin down that each mType value resolves to the intended endpoint name on the shared base address.